In ChatHistoryActivity, the paging parameter of `sendRequest` is named `CurrCursor`, in capitalised field-like style. The success callback also declares a local `cursor` only to copy it into `mcursor`. This makes the paging code harder to read. Clean up the naming without changing how pages are requested or how the next cursor is stored.

`sendRequest(String CurrCursor)` passes `""+CurrCursor` to `getChatHistory` as the paging cursor, and the Javadoc documents it under that name. Inside the anonymous handler, when a result entity carries a non-null cursor, the code declares a local `String cursor` and assigns it to `mcursor`. Entities whose cursor is null are pushed with `addFirst`. The capitalised parameter reads like a field, and the temporary local adds nothing. I want the parameter called `cursor`, with the `@param` tag updated to match.

Renaming the parameter to `cursor` means a local declared inside the handler would shadow that parameter. Java allows that inside an anonymous class, but I remove the local and assign `mcursor=resultEntity.getCursor()` directly. This is just tidying; the rename would compile without it. Behaviour stays identical: the same string goes to the request, including the `"null"` text produced when the cursor is null, and `mcursor` gets the same value. No callers change because only the name changes. A test only needs to confirm that `mcursor` still ends up holding the last non-null entity cursor and that null-cursor entities are still prepended.